Many listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of descriptive ones. In VehiclesInfoCheckFragment, the brand, model and year spinner item-click handlers and the notice dialog's confirm handler read this way. This makes the code harder to follow and review, because a reader has to remember which argument is the position and which is the view. The callbacks should use the conventional names from the Android interfaces they implement. Behaviour must not change.

In this fragment, the three spinner popups for brand, model and year each register an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, pos and arg3. The confirm button in the notice MessageDialog gets a View.OnClickListener whose onClick takes arg0. The bodies rely only on pos, and the dialog handler only calls noticeDialog.dismiss(). The other parameters are never read, so their names carry no meaning today.

I want the names the Android interfaces use: parent, view, id for onItemClick, and v for onClick. I'm keeping pos as it is. It is already clear, and renaming it would touch every body that indexes mStringArray_year and similar lists. That would risk a slip for no gain. Java binds overrides by signature, so renaming parameters cannot change dispatch. The one thing to check is that none of the new names shadows a field or local the bodies already use. For example, a body that refers to an outer view or id would now resolve to the parameter. I need to look over each handler body for that before settling on the names.

The same cleanup belongs in the sibling files that still use argN names. SpinnerPopupWindow forwards its item click to these listeners, so its names should match. The same goes for the adapters' getView, getItem and getItemId, the ViewPager page callbacks, and the other dialog click handlers. A test can't show much for a pure rename. What matters is that the code compiles and that the brand, model and year pickers and the dialog dismissal behave as before.